The demo methods in SortAndPrintDemo use local names that hide what the values are for. The list being summed is called `arrays`, although it is a `List`. The index of the running minimum in the selection sorts is `i2` or `j2`, and one array is named `i2r`. Anyone reading these as teaching examples has to work out each role by hand. The names should say what each variable holds, matching the sibling demo classes, and behaviour should stay exactly the same.

Today `sumListValues` builds a `List<Integer>` named `arrays`, adds 1, 2 and 3, and sums it into `total`. `selectionSort` walks `j` from `size - 1` down to `i + 1` and tracks the smallest element in `i2`, then swaps `arr[i]` with `arr[i2]`. `selectionSortRepeat` does the same pass on an array called `i2r`, with the tracker named `j2`. The logic is fine. What's wrong is the vocabulary: `arrays` suggests an array, and `i2`, `j2` and `i2r` give no hint of their role.

I'm only renaming locals. `arrays` becomes `numbers`, both index trackers become `minIndex`, and `i2r` becomes `values`. These are the names the sibling demos use for the same roles, for example `minIndex` already in `SumAndSortRunner`'s selection sort. I considered merging `selectionSortRepeat` into `selectionSort`, since its own comment says it is the same pass. I'm keeping both, because the duplication appears deliberate in these demos and merging would change the class's shape rather than its readability.

Edge cases to preserve: the strict `<` comparison, the downward inner loop, and the last outer pass where the inner range is empty and the slot swaps with itself. All of these stay unchanged. The sibling demo classes get the same renames so the vocabulary matches across them. Tests should pin down behaviour only: the sum still prints 6, and each sort leaves its array in order, descending for `sortDescending` and ascending for the others. On the all-zero arrays here that means the arrays stay unchanged.